The callback class that bundles the map, radio and update-check behaviours is hard to follow and maintain. Its callback interface and method, the lifecycle owner and state types, and the completion task it runs all have unclear short names. The lifecycle check reaches into an internal field instead of asking for the current state through the public lifecycle API. I want the class to use descriptive callback names and the standard AndroidX lifecycle types, with every kind behaving exactly as it does today. Readers should be able to tell what the update prompt's "resumed" check means without tracing opaque types.

Today DownloadCallback implements an interface named r00 whose single method is g, and it picks its behaviour by switching on kind. In the update branch it decides whether the host activity is resumed. It checks that the activity is alive, tests whether the host context is an m50, calls e() on it to get an o50, and compares that object's field b against h50.RESUMED. In kind 2 it casts third to a CompletionTask and second to r00, stores the callback on the view model, invokes it if it is non-null, and then always runs the completion task.

Nothing here is broken, but none of these names say what they are. The lifecycle check is the worst case: it reads a raw field instead of asking for the state. The types clearly behave like the AndroidX lifecycle owner, lifecycle and state enum, so I will use LifecycleOwner, getLifecycle(), getCurrentState() and Lifecycle.State.RESUMED directly. Going through the public getter matters more than the rename, because the field name is an internal detail I should not depend on. I will rename the callback interface and its method to a descriptive pair, Transform and apply, rather than keeping the short names and adding comments. The class comments mention g by name, so they need to change to match. For the completion task, only run() is ever called, so casting third to Runnable is enough. I still need to check that every constructor that builds a kind 2 instance passes something that is a Runnable.

The conditions themselves stay the same. resumed is true only if the activity is alive, the host is a LifecycleOwner, the lifecycle is non-null, and its state compares at or past RESUMED. A host that is not an owner still leaves owner null and resumed false. The null check on the lifecycle stays, even though the AndroidX getter probably never returns null. In kind 2 the order is unchanged: the callback is stored before it is invoked, a null callback still clears the stored one, and the completion task runs either way. Because each kind casts its fields to different types, a kind that does not match its arguments still fails with ClassCastException when apply runs.

The interface rename spreads beyond this file. Every implementer of r00 and every call to g, including the stateCallbackB field on the view model and whatever passes callbacks into kind 2, has to move to the new names in the same change, or the project will not compile. Other places that use the same lifecycle types through their short names probably deserve the same treatment, but they still need a look.

Tests should pin down the following:
- The update branch reports resumed only when the state is at or past RESUMED. STARTED gives false, as do a host that is not a LifecycleOwner and an activity that is not alive.
- In kind 2, a null callback clears the view model's stored callback, and the completion Runnable still runs.
- A non-null callback is stored before it receives the ChannelMode3.